The backgrounds screen, which opens when the user picks the background option in the chooser, does not build or run against the current code base. It refers to gesture helpers, a callback package and view-binding fields under names that no longer match what the other editor screens use. It also sets up its thumbnail grid in a way the recycler library does not accept. The screen should compile again and behave as before: a two-column background grid, move/rotate/scale of the photo, and working toolbar icons, tint colours and back-button panel toggling.

Right now BackgroundsActivity declares its move and rotation detectors as EraseCanvasView and AlertDialogFragment from a detectors package, and calls a method named c on each inside onTouch. Those type names say nothing about gestures, and it is unclear what they point at today. The sibling screens have settled on this: MovieEffectActivity and EffectsActivity both hold a MoveGestureDetector and a RotateGestureDetector from the gestures package. ScaleListener already comes from that package here. So the two detector fields, their construction in onCreate, and the two per-event calls need to use those classes. The calls become onTouchEvent, which matches how scaleDetector is already fed. The listener arguments, PositionEntry for rotation and ItemPosition for movement, stay as they are.

The binding is the second cause. The activity uses BindingBase, which MovieEffectActivity now uses too, with colorIcon, actionIcon, colorLabel and actionLabel next to processIcon, screenshotIcon, processLabel and screenshotLabel. This screen still asks for panelIcon, flipIcon, panelLabel and flipLabel, so those go to the shared names. The click listeners keep their meaning: BackgroundsPanelToggleListener sits on colorIcon and BackgroundsFlipListener on actionIcon. applyTextColors tints all four icons and labels with R.color.in_selected as before. The back-button handler toggles toolPanel between VISIBLE and INVISIBLE. I expect the matching view in the shared layout to be exitLayout, so onBackPressed has to toggle that instead. I should still check the layout this activity inflates to confirm exitLayout is really the panel meant here, not some other container.

The grid setup passes only a span count to GridLayoutManager. The androidx constructors all need a Context, so it becomes GridLayoutManager(this, 2). The span count stays two, and the adapter's cell size of half the screen width and height stays too. The AdCallback import moves from listeners to callbacks, which I expect is where that interface now lives. I should check that before relying on it.

I could add thin wrapper classes under the old detector and binding names, or bring back the old binding fields as aliases. That would keep this file almost untouched, but the confusing names would remain and this screen would drift further from the others that share the same binding and gesture helpers. Renaming the references here is the smaller, consistent choice. There is no behaviour change intended beyond making the screen work again.

Edge cases to keep in mind: onTouch relies on all three detectors seeing every event before the matrix is rebuilt. So the order of scale, rotation, then move must stay as it is, because later code reads the fields they update within the same event. The onBackPressed toggle only flips between VISIBLE and INVISIBLE, never GONE, and I keep that. Other activities may still refer to the old detector or binding names. The MovieEffectActivity and EffectsActivity updates belong with this work, and anything else still using the old names needs a look.

A Robolectric test should open BackgroundsActivity the way the chooser does for "bg". It should assert that the recycler has a GridLayoutManager with a span count of two, and that a drag, pinch or two-finger rotation on the photo changes its image matrix. It should check that pressing back twice hides and then shows the panel again. After applyTextColors runs, it should check that all four icons carry the in_selected colour filter and all four labels use that text colour. Tapping colorIcon and actionIcon should reach the panel-toggle and flip behaviour.